The menu screen's binding class keeps six private references to views with click handlers so that unbind() can detach their listeners later. These fields have opaque, hex-like names that say nothing about which view each one holds. Reading the constructor or unbind() therefore means tracing each assignment back to its findRequiredView call. That makes mistakes easy, such as clearing the wrong view or missing one. I want each field to be named after the view it holds, and the levels screen's binding to follow the same scheme. Behaviour must stay exactly the same.

Today MenuActivity_ViewBinding looks up six views in its constructor: gemsCount, levelNumber, levelLabel, settingsBtn, shopBtn and menuGem. Each one is stored in a private View field and given a DebouncingOnClickListener. unbind() then sets each listener to null and drops the reference. The comment there says this is done so the views no longer point back to the activity. The logic is sound, but the six fields are called things like view7f0900a5 and view7f090141. It is unclear what those names stand for, and nothing in them connects a field to its R.id. Only the order of the assignments tells you which is which.

The practical risk shows up in unbind(). It is a flat run of twelve statements over those names, and a reviewer cannot tell at a glance that every bound view is covered exactly once. The same naming appears in LevelsActivity_ViewBinding. Several opaque names are shared between the two classes, for example view7f0900a5 for gemsCount and view7f090141 for settingsBtn. That makes cross-checking even more confusing, because an identical meaningless token means the same view in both files and nothing signals it.

I'll rename each field after its view id plus a View suffix: gemsCountView, levelNumberView, levelLabelView, settingsBtnView, shopBtnView and menuGemView. The suffix keeps the private fields visibly separate from the target's own bound fields, such as target.gemsCount and target.levelNumber, which hold the cast TextView. I considered dropping the stored fields altogether and reaching the views through target in unbind(). That fails because settingsBtn, shopBtn and menuGem are bound only for clicks and never stored on the activity, so the binding must keep its own references. I also considered a single collection of views to loop over. That would change the shape of the class and how unbind() reads, when the only real problem is naming. A straight rename keeps every call, comment and ordering as it is.

Some views share a handler, and each still needs its own field. gemsCount, shopBtn and menuGem all route to onShopClick, while levelNumber and levelLabel both route to onLevelClick. Merging fields by handler would leave listeners attached, so every view keeps a distinct field. I also have to rename every occurrence in each class at the same time: the declaration, the assignment in the constructor, and both statements in unbind(). A missed spot should fail to compile rather than misbehave silently. Because these fields are private, nothing outside the class can refer to them.

LevelsActivity_ViewBinding changes the same way, with backBtnView for the backBtn reference. Views that appear on both screens then carry identical names in both classes. Any other binding classes in the project that use the same naming style probably deserve the same treatment, but I'd look at those separately rather than assume.

There is no behavioural change, so a test should pin down that nothing moved. Binding the menu activity should still wire every view, so a click on gemsCount, shopBtn or menuGem reaches onShopClick. A click on levelNumber or levelLabel should reach onLevelClick, and settingsBtn should reach onSettingsClick. After unbind(), each of those six views should have no click listener left. The equivalent checks apply to the levels screen, including backBtn and onBackClick.